Several classes carry helper methods, parameters and locals with stray numeric suffixes, such as putInt2, putBoolean2, onTabChanged2, userId2 and db2, for no apparent reason. These names mislead readers and make the code harder to follow. They should read cleanly, with no change in behaviour.

In DeviceHelper, saveDevice writes the model's subtype and vendor through a private helper named putInt2, which sits beside a similar helper named putBoolean2. Each helper just opens an editor on prefs, puts the value and applies it. There is no putInt or putBoolean alongside them, so the "2" marks no distinction. It is unclear why the suffix is there, and it suggests a second variant that does not exist. Renaming both to putInt and putBoolean and updating the two calls in saveDevice is enough. The helpers are private, so no outside callers can break, and calling prefs.edit().putInt inside putInt still resolves to the editor's method.

The same cleanup runs through related classes. onTabChanged2 becomes onTabChanged, so any subclass overriding it probably needs its signature checked. The userId2 parameters in ScaleDbManager become name, matching the column they filter on. Behaviour stays identical, so the existing tests just need to keep passing. A quick check that the saved subtype and vendor still round-trip is plenty.